The header field in the About UNPD screen is named `relative_header`. That is misleading because it holds a LinearLayout bound to `layout_header`, and it does not follow the camelCase naming used for other fields. Rename it so the name says what it is and matches the header naming used in the other activities.

In AboutUNPDMainActivity the field `relative_header` is declared as a LinearLayout. It is looked up with `R.id.layout_header`, and a click listener is attached to it. The "relative" prefix suggests a RelativeLayout, which this is not, and the snake_case style clashes with fields such as `mDrawerLayout` and `httpOperation`. I am renaming it to `layoutHeader`. CommonListDetailActivity is getting the same treatment: its `linear_header` becomes `layoutHeader` and `linearheadeShareMenu` becomes `headerShareMenu`. That gives one consistent name for the header view across the activities, whatever the layout type is.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. Subclasses and other classes cannot refer to it. The view id and the behaviour of the click listener do not change. A compile check is enough here. Beyond that, a quick test that tapping the header still reaches the existing listener is all that is worth pinning down.